The sign-up list screen for job fairs implements a view contract whose method names no longer say what they do. The most misleading is showErrorMessage: it shows no error, but stores the cursor for the next page request. The contract also lives in the old iview package. The presenter factory's get-style method names and the list widget's load-state call also read inconsistently. These screens are being aligned on one naming scheme, so this activity needs to follow it. The screen should behave exactly as it does now: same loading states, same paging, same end-of-load handling.

Today RecruitSignListActivity implements FairSignView from the iview package and gets its presenter from ModelFactory.getFairSignPresenter(). Its callbacks are loadPage, getCursor, showSigns, getPageNum, showErrorMessage and finishLoad. showErrorMessage only assigns the incoming string to cursor, so its name hides its real job. finishLoad forwards to listView.setLoadState. When pageNum is 1 and this is not a load-more, it passes 14 in place of the given state. In every case the second argument is 15.

The contract is being renamed across screens, and a Java class stops compiling as soon as its interface changes, so this activity has to move with it. I am switching the import to view.contract. I am calling the factory's create-style method. I am also renaming the callbacks to showStatus, setData, getPageNo, setRefreshTime and onPageLoaded. setRefreshTime still just stores the cursor. The widget call becomes setLoadResult, with the same arguments. The cursor getter becomes getUpdateFlag without @Override, which suggests the new FairSignView no longer declares it. I still need to check whether the presenter reads the cursor some other way. If nothing calls getUpdateFlag, paging past page 1 could quietly lose its cursor. I am leaving the method in place for now.

I am only renaming, so every branch has to stay the same. That covers the initial showStatus(1, "") before loadSigns, the page-1 selection move in setData, and the 14-for-page-1 rule with 15 as the second argument. Other implementers move at the same time. RecruitFragment uses the same contract package. RechargeRecordFragment goes to a different package, view.interfaces, and I should confirm that this split is intended. Beyond a clean build, a test should check several things. The first load shows state 1 and then requests signs. A string passed to setRefreshTime comes back from getUpdateFlag. onPageLoaded on page 1 without load-more calls setLoadResult(1, 15, 14). On later pages it passes the given state through unchanged.